After writing locations during import, refreshing a row's location reads from the photo as it was picked, not from the original that was actually written. Rows can keep showing the old location. Refresh should reflect what is now stored in each row's original file.

Right now refreshLocations runs AndroidMetadataEngine.read(context, it.uri).existing on the IO dispatcher for each target and maps each uri to its result. Then it updates items whose uri is in that map and clears them from the selection. A LocationRow carries two uris: uri, the photo as picked, and target, the original the writer updates. So the refresh probably reads the wrong file. A row whose original just got a new location can still show its previous value. The fix is to read from target rather than uri.

I route the read through MediaUriFilter in mode 1, which per its comment reads each row's location from its original via LocationMetadataWriter.readLocation. That keeps the refresh using the same reader as the write path instead of a separate engine call. MediaUriFilter reads the original under the name documentUri, so LocationRow gets a documentUri field set to target. The q(Unit) result is an untyped Map<Uri, DoubleArray?> cast, and it must still be keyed by the row's uri, not target, or the items.value lookup silently matches nothing. That needs a check. A test should write a location to a row whose uri differs from its target, then assert that refresh shows the new value. It should also cover a null location.